The consent-gathering callbacks in ConsentManager, a plain Java class, begin with calls to kotlin.jvm.internal.Intrinsics to null-check captured values. This ties the class to the Kotlin runtime and clutters the callbacks with checks that add nothing. The class should read and compile as ordinary Java with no Kotlin dependency, and the consent flow should behave exactly as it does now.

Each lambda in the consent flow starts by calling Intrinsics.checkNotNullParameter. The info-update success callback checks activity, ConsentManager.this and onConsentGatheringCompleteListener. The form-dismissal callback and the info-update failure callback check ConsentManager.this and the listener. The string labels, such as "$activity" and "this$0", are odd and unclear. The checks are also redundant. ConsentManager.this can never be null inside the instance. The captured activity and listener are effectively final, so re-checking them every time a callback fires catches nothing new. If activity were null, activity.isDestroyed() would throw anyway, and a null listener would fail at consentGatheringComplete whenever that call is reached. Besides a different exception message, a null listener would now clear isRequestingConsent before failing, and would go unnoticed when the activity is destroyed or finishing. I drop the calls instead of swapping them for Objects.requireNonNull. If argument validation is wanted, it belongs once at the entry of gatherConsent, and whether it is already there needs a look.

Everything else stays as it is. The destroyed or finishing check returns without clearing isRequestingConsent or calling the listener. Both completion paths set isRequestingConsent to false before notifying the listener. Other code in the project may still import Kotlin classes, so that needs a look before any build dependency is dropped. Tests should cover three cases. On success and on failure, the listener receives the formError and the flag is already cleared when it runs. A destroyed activity leaves the flag set and never calls the listener.